List pages across the consoles, policy editor and auction tools render their row links with the link target escaped a second time. Quotes in javascript: links come out as &#39;, bare ampersands in query strings become &amp;, and an ampersand the page already wrote as &amp; becomes &amp;amp;, which breaks links such as the discussion message link. Link targets should appear exactly as each page supplies them. Cell text should stay escaped, so names like "Consoles & Co" still render safely as markup. The page tests should assert the corrected output.

In these tests the expected markup for list rows encodes single quotes inside the href as &#39;. Examples are changeUserAdmin('27001') and changeOrgEntity('27501') here, and doOK and performChangeFromLink in the other suites. The bid rule and forum message links show the real damage. A query string the JSP wrote as rule_Id=21201&rule_Type=O comes out with &amp;. One the JSP had already written with &amp; comes out as &amp;amp;. That is double escaping. The shared list or link rendering code probably runs the href value through the same HTML escaper it uses for cell text, even though the page has already produced valid attribute content.

The fix belongs in that shared rendering path: pass the href through unchanged and keep escaping the visible text. I don't want to decode entities after the fact or special-case javascript: URLs. Those approaches would still mangle an href that legitimately carries &amp;. The page author owns the attribute content, just as with the legacy pages. Cell text is different, because it comes from data. The tests still expect Consoles &amp; Co and Customers who &lt;registered&gt; in cells, so that escaping has to stay exactly as it is.

These test files need their expected strings updated to literal quotes and single-level ampersands, and the anchor text in them keeps its escaping. Each page family needs a look to confirm none of them relied on the renderer to escape an href built from raw data. Taken together, the tests should pin down three things: literal quotes inside javascript: hrefs, a single level of &amp; where the JSP wrote one, and cell text that is still escaped next to those links.